On the My Reply screen, a failed first load or refresh gives the user no message, and a failed "load more" leaves the pull-to-refresh or load-more indicator spinning. Failures should show the error message and stop the refresh/loading state, so the list stays usable.

Right now `setDatasFailure` in `MyReplyActivity` is empty. When the initial fetch or a pull-to-refresh fails, nothing tells the user, and nothing finishes `mRefreshView`, so the header probably keeps spinning. `loadMoreFailure` only decrements `pageNum` to undo the increment made in `onLoadMore`. It never ends the footer's loading state either. The success paths probably already call `finishRefresh(mRefreshView, ...)`, and the failure paths need to mirror them.

For the refresh failure I'll show `ex.getDisplayMessage()` through `ToastKit.make(...).show()`, which needs a new import. Then I'll call `finishRefresh(mRefreshView, true, false)`. I'm reading the second argument as "is refresh" and the third as a success or has-more flag. I should check that signature before relying on it. For load-more failure I'll keep the `pageNum--` rollback and add `finishRefresh(mRefreshView, false, false)`. No toast goes there, on purpose, so a failed scroll-to-load doesn't nag the user. A test should check that after each failure the refresh view is no longer refreshing or loading. It should also check that a second load-more after a failure asks for the same page number, and that a refresh failure shows the error text.